The lesson history list shows the wrong weekday in each lesson's date label. The label should show the weekday that really matches the lesson's start date, in the same short Chinese form the app uses elsewhere (for example "周三"), right after the month and day.

The adapter builds a Calendar from the lesson's start time, given in seconds and multiplied by 1000L. It then uses DAY_OF_WEEK - 1 as an index into Constants.trueWeeks and puts that text into the stampToDate pattern. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so the index runs from 0 to 6. That only works with a Sunday-first array of seven names. Probably trueWeeks is not that: its order or wording does not match. Constants.weeks already starts at Sunday, so I will index into weeks instead. I won't reorder or rename trueWeeks, because other screens probably depend on it, and that needs a look before anyone touches it.

The Calendar and stampToDate should agree on the time zone, or a lesson near midnight could get the wrong weekday. The default probably applies to both, but I still need to check. The test should take a commented lesson that started about 50 hours ago. It should check that the item_date text begins with that moment formatted as "MM月dd日 EEE" in Locale.CHINA, which fixes both the weekday and the form of its name.